The DI factories, SpotifyFragmentFactory among them, implement and call unclearly named types (e.b.d_2 and d.i.b.a.a.d). This makes them hard to read and to trace back to the standard dependency-injection contracts. They should use the proper Dagger factory interface and null-check precondition, so the code is understandable and consistent.

SpotifyFragmentFactory implements e.b.d_2<SpotifyMusicFragment>. In get(), it resolves the fragment through the provider first. It then throws NullPointerException if the module is null. Last, it passes the instance to d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The names are unclear, but they play the roles of Dagger's Factory interface and of Preconditions.checkNotNull. So I'll switch the supertype to dagger.internal.Factory<SpotifyMusicFragment> and the call to dagger.internal.Preconditions.checkNotNull, with the same arguments. A typealias or wrapper over the odd names would leave the indirection in place, so I prefer direct references.

The ordering stays as it is: the provider is resolved before the module check, and the null-module throw is unchanged. The same rename is needed across the sibling factories, both Kotlin and Java, such as SpotifyMusicWireframeFactory, SncFactory and MainLooperFactory. The Java ones implement the raw Factory. The dagger dependency probably needs confirming on the build classpath. A test should pin down three things: a non-null instance is returned, a null provider result raises NullPointerException with that message, and a null module still throws after the provider has been called.